The custom-mini list row delegate no longer lines up with the adapter's item delegate contract: row data can arrive as null, but this delegate only accepts non-null data. That keeps the module from building. It should accept nullable row data, as the colour delegate already does.

CustomMiniItemDelegate implements SlimAdapter.ItemViewDelegate. It overrides injector with data typed as non-null Any and forwards to a bind lambda typed (SlimAdapter, ViewInjector, Any, Int) -> Unit, so one lambda serves every row. ColorItemDelegate implements the same interface without a type argument and overrides injector with data: Any?. That tells me the contract now hands nullable data, so this override probably no longer matches and the class does not compile.

The smallest fix is to widen data to Any? in both the injector override and the bind lambda's type. Keeping Any and adding a !! or a null-skip inside injector would hide null rows or crash on them. Widening leaves the decision to each bind lambda. Lambdas passed to this constructor that declare their third parameter as Any need a look, and any place they use data as non-null needs a null check. A test should check that injector hands the adapter, the injector, the data (null included) and the position to bind unchanged.